Test classes disagree about where the backend lives. The app reads its base URL only once per class loader, and Robolectric shares that loader across the whole run. Some tests still set the property themselves and then start a backend the app never contacts, depending on which class runs first. Every test should agree on one address.

Right now the startBackend helper in this test class handles the property itself. If gamehub.baseUrl is unset, it starts a Backend on port 0 and writes that port into the property. If it is set, it parses the port from ApiUrls.baseUrl and starts a backend there. AppStartTest does something different: it always starts on port 0 and overwrites the property. That overwrite does nothing once ApiUrls has been loaded. LaunchActivityTest points the property at a fixed port. So whichever class runs first decides the address, and the later classes can end up talking to a backend nobody started.

I'll move the logic into AppRun. baseUrl() picks a free port with a throwaway ServerSocket, but only while the property is unset, and always returns ApiUrls.baseUrl. startBackend() starts a backend on that port. This class keeps its tee of System.out, and its helper then just delegates. There is a small race: the port is freed before Backend binds it. I accept that. The tests should still pass in any class order, and a backend should be reachable at ApiUrls.baseUrl.